Opening a shared category link shows the category screen with an empty title instead of the name carried in the link. A shared brand link that has no id, or a non-numeric one, crashes the app. Category links with a missing or bad id have the same problem. A malformed link should open nothing and leave the current screen as it is. A category link should show its name.

Right now the success listener in handleDynamicLinks parses the link and sets flags. For "brand" it runs getQueryParameter("id")!!.toLong(), so a missing or non-numeric id throws inside the listener. For "category" it stores the raw id string, and completeDynamicLinkRedirect later calls categoryId.toLong(), which can throw too. It also builds HomeSectionItemModel with "" instead of categoryName, which is why the title is blank. A missing name comes through as the string "null" because of toString(), so I'll use an empty fallback instead. For bad ids I'll use toLongOrNull: the brand id falls back to 0, and the category redirect returns early. I still need to check that the brand branch of the redirect really opens nothing for id 0. I'd rather not rely only on the 500 ms delayed read, so the listener will call completeDynamicLinkRedirect itself once the flags are set. The delayed call stays, and the second call should do nothing because the flags get cleared.

In MainScreenTest I'll assert that the toolbar title on the opened category screen matches the link's name ("x"). Then I'll send a brand link with no id, settle(600), and check that the content is still CategoryDetailNewActivity and the app did not crash.